When the medicine picker opens with drugs from the cache, the list can show the same drug more than once, and the checkmarks come from stale flags on the cached objects rather than from what the user actually has selected. Scrolling can also toggle selections by accident. Cached lists should behave like freshly loaded ones.

Right now, when drugNameInfoList has a non-empty body, I assign getBody() straight to drugList and call updateAdapter(). The comment says pre-checking from selectedDrugs only happens on the network path, so cached drugs keep whatever isChecked flags they carry and any duplicates in the body reach the list. I want the cache path to match the network path. So I will copy the body through a HashSet into a new ArrayList, then set each drug's checked flag from selectedDrugs.contains(drug). Both steps depend on DrugNameInfo's equals and hashCode, which still need checking. Going through a HashSet also drops the order the body came in. I will update the comment to match.

In the adapter, getView resets a recycled row's checkbox from the drug it now shows. But the row's old OnCheckedChangeListener is still attached during setChecked, so it fires against the previous drug. I will set the listener to null before setChecked. The listener is presumably reattached after that, which needs a look. Tests should check that cached duplicates appear once, that check state follows selectedDrugs, and that scrolling leaves selections unchanged.